The meeting grid view leaves its meeting event listeners registered after it is removed from the window, so the meeting keeps a detached view around and keeps updating it. Listeners should be released on detach and restored on reattach, so the grid stays correct across detach/attach.

Today RtkGridView holds a lateinit `meeting` and listener objects for participants, plugins, meeting room (`selfRejoinListener`), self and stage events. These are probably registered in `activate(meeting)`, and nothing unregisters them when the view leaves the window. So the meeting keeps references to a detached view and keeps driving UI work on it. The lifecycle hooks are the natural place to fix this: in `onDetachedFromWindow` I remove each of the five listeners before calling super, and in `onAttachedToWindow` I call `activate(meeting)` again so a reattached view re-registers and refreshes.

Both hooks must guard with `::meeting.isInitialized`, because the view can be attached before anyone activates it. The first attach after an activate will call `activate` again, so I still need to check that `activate` does not add the same listener twice or tolerates repeats. A test should detach the view and confirm that no callbacks reach it, then reattach and confirm that updates resume exactly once.